The two cancel-flow endpoints in the Retrofit API interface have their names swapped. The GET that fetches cancel questions is called getCancelAnswers, and the POST that submits answers is called sendCancelQuestions. This misleads anyone reading or calling them. The names should describe what each call actually does.

In the Java BackendApiInterface, the GET to rest/question/forType returns a list of CancelQuestion but is named getCancelAnswers. The POST to rest/question/answers sends a map of CancelAnswer lists but is named sendCancelQuestions. Its header parameter is also capitalised as Authorization, unlike its siblings. The Kotlin BackendApiInterface has the same swapped names. BackendApi's getCancelQuestions wrapper even calls service.getCancelAnswers, which reads backwards.

I'll rename only the methods and leave the URLs, query keys, body types and return types untouched, so the wire behaviour stays the same. I'll lowercase the header parameter while I'm there. Every caller has to follow: both interfaces and the two BackendApi call sites. In BackendApi I'll also rename the vague description parameter to questionType, since it feeds the type query. Other references probably exist, so I'll search for the old names. This is a compile-time rename, so a clean build is the main check. A request test could confirm the paths and the "type" and "answers" keys are unchanged.